Touch points replayed as mouse events report the wrong button state. The middle button always shows as held, and the primary button still shows as held on the release event. Handlers that check which buttons are down then misbehave. Replayed events should look like a real primary-button mouse gesture.

Today `TouchPoint.toMouseEvent` maps the touch state to a mouse event type, with STATIONARY counting as a drag. It then always passes true for both primary-button-down and middle-button-down, false for secondary, and true for synthesized. The middle flag being true is simply wrong, because we only ever replay a primary press. A real mouse release reports the released button as no longer down, so the primary flag should follow the touch state. It should be false when the state is RELEASED and true otherwise.

I derive the flag from `state != TouchPoint.State.RELEASED` rather than from the computed event type. That keeps it in step with the same state used in the `when`. The modifier keys, synthesized flag and the popup-trigger and still-since-press flags stay as they are. The KDoc should say the primary button is held until release. A test should check that pressed, moved and stationary points give primaryButtonDown true and released gives false. It should also check that middle and secondary are never down and that synthesized stays true.